The adapters toggle the visibility of prices, lock icons and markers through several separate visibility helpers that live in different packages (`views.ViewUtils` and `app.view.ViewUtils`). We want one shared visibility utility that every adapter uses consistently. This avoids duplicated helpers and makes it clear where show and hide behaviour is defined.

In this adapter, `onBind` calls `ViewUtils.setVisible` from `views.ViewUtils` to show the price text when the option is not locked and the lock icon when it is. Other adapters do the same job through `app.view.ViewUtils`, which has the same method name but sits in a different package. `WagerSelectionAdapter` also uses that helper's `hide` and `show`. So each caller depends on whichever copy it happens to import. I am moving every caller onto a single `app.util.Views` class with `showIf`, `show` and `hide`. Callers keep passing the same view and boolean, so the behaviour should not change, as long as `showIf` maps true to visible and false to the same hidden state the old helper used.

That mapping still needs checking. If the old `setVisible` meant GONE and `showIf` means INVISIBLE, layouts could shift. The lock and price toggle here, and in `BetOptionAdapter`, must stay mutually exclusive. Some files, such as `ParlayInfoAdapter` and `WagerSelectionAdapter`, keep their old import next to the new one, probably because other calls in them still use the old helper. A test should bind a locked option and an unlocked one and assert which of the two views is visible in each case.